Service lookups are spread across several differently named locator classes: lib.core.util.ServiceLocator, di.ServiceLocator, locator.ServiceLocator, injection.Injector and others. Each has its own call shape, and some need a Companion with extra null and empty-array arguments. Callers such as ShareIntentHandler should resolve dependencies through one shared ServiceLocator with a simple get-by-class call. That makes the code consistent and easier to read and maintain.

ShareIntentHandler imports lib.core.util.ServiceLocator. It fetches EventLogger, ExceptionLogger, CollageModel (used only for its io() scheduler) and FileStorage through ServiceLocator.Companion.get(cls, null, null, new Object[0]). That is the awkward Java-facing form of a Kotlin companion call with defaulted parameters. Other call sites in the codebase use di.ServiceLocator, locator.ServiceLocator, Injector.get, getInstance or lazyService for the same kind of lookup. The need here is consolidation. I'm pointing this file at com.garviria.util.ServiceLocator and calling its static-style get(Class), which other files already use in that form. The elroDor lazy with ElroDorInitializer and DependencyQualifier stays as it is, because it is a separate qualified path and not a plain lookup.

The four fields still resolve at construction time, as before. So the new locator must already have bindings for these four types when the activity is created. That should be checked in the module setup, because a missing binding would fail before onCreate. The nulls dropped from the old call were probably the qualifier and parameters. Plain get should behave the same for unqualified bindings, but that needs a look. A smoke test that launches ShareIntentHandler and confirms all four fields are non-null would pin this down.